When the authorization details screen is rotated while its vehicles tab is showing, it should still show the authorization's workers and vehicles afterwards. Today there is no test covering this, so a regression in how the details tabs come back after a configuration change could go unnoticed. Add a test that opens an authorization's details from the list, rotates, and checks both tabs.

The existing tests in AuthorizationsTest open AuthorizationsActivity, wait until the list adapter has two entries, tap an entry to get the intent for AuthorizationDetailsActivity, and check things such as the "#293" id label. None of them recreate the details activity. The screen is built around a ViewPager whose pages probably include a workers list and a vehicles list. After recreation, the pager's fragments are restored by the framework and may not get their data again, so the lists could come back empty or hidden. That is the case I want covered.

The new test, detailsTabsSurviveRotation, follows the same path as the current tests: it builds the list, waits for two items, and taps the first item. I then keep the ActivityController instead of calling get() directly, because I need controller.recreate() to simulate the rotation. Before recreating, I move the pager to index 2 so the vehicles page is the current one, which is the state the task describes. After recreate I take the activity again from the controller, since the old instance is gone, and check two things: the workers_list adapter holds exactly one entry, and vehicles_list is VISIBLE. The only new import is ActivityController.